Single-argument callbacks across the app are typed as the project's own one-argument callback interface, N5.c_2, with a `g` method. Kotlin-side code and standard lambdas cannot be passed straight in. The goal is for these callbacks, ActionBinding's navigation callback among them, to use Kotlin's standard one-argument function type so any ordinary Kotlin lambda fits.

ActionBinding currently stores its navigation callback in `onNavigate` as an N5.c_2. Its constructor takes `onNav` as that same type. The other fields, `onClick`, `cfg`, the three int values and the two booleans, stay as they are. Sibling classes already use kotlin.jvm.functions.Function0 for zero-argument callbacks, so the one-argument case is the odd one out. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1. A wrapper or adapter around N5.c_2 would leave two interfaces for the same thing.

This only works if every implementer moves together. ActionDispatcher, AccountLoadEffect, ListItemGetter, ValueConverter and SemanticsBlock switch to Function1 and rename `g` to `invoke`. Casts and calls of `.g(...)` on the captured values become `.invoke(...)`, and ScreenContent's `onSelect` changes the same way. Other call sites of N5.c_2 still need a search. A test should check that ActionBinding keeps and hands on the exact Function1 instance it was given, and that dispatcher branches call it.